Picking an image crashes or goes wrong when the gallery's content provider returns no row for the picked URI, or has no file-path column. Those providers are legitimate, and the picker should cope with them. When there is no path, the native side should get a null path. When the image ID is unknown, it should get the URI the picker returned. The cursor must always be closed.

Today the picker queries the result URI and calls cursor.moveToFirst() without checking what it returns. It then takes the column indices for the path and ID columns and reads both unconditionally. If the provider has no row, the reads on an empty cursor throw. If it lacks the DATA column, getColumnIndex gives -1 and getString(-1) fails. In both cases cursor.close() is never reached. The picker then always rebuilds the URI as EXTERNAL_CONTENT_URI with the ID appended, even when no ID was read.

I plan to start with filePath as null and imageID as -1 and fill them only when moveToFirst() succeeds and the relevant index is non-negative. The close goes in a finally block. When imageID stays below zero I pass resultUri through instead of building a URI with a bogus ID. I prefer this to throwing or reporting a cancel, because the picker did return a usable URI. A real MediaStore ID is never negative, so -1 is a fair sentinel.

Tests should pin down two cases. A provider with only _ID gives a null path and the rebuilt URI ending in 42. A provider with no row gives a null path and the original URI unchanged.